Several hand-maintained data-binding classes, including the TIN entry screen and the place/property search screens, depend on homegrown text binding helpers named TextBindingAdapter. These come from different packages and do not even share one method name for attaching a watcher. The two-way text binding on these inputs should instead rely on the standard AndroidX data-binding text adapter. Every screen should then set text, watch edits and read text back the same way.

In TinEntryBinding, the tinInput field is wired through a TextBindingAdapter class imported from an `adapters` package. On a full rebind (flag bit 0x10) it calls setTextWatcher with tinChangedCallback. When bits 0x1c are dirty it calls setText with the query. Inside the inverse listener it calls getText to read the current value before writing it into the view model. Sibling binding classes import a TextBindingAdapter from different packages (`bindingadapter`, `text`), and one of them calls bindTextWatcher rather than setTextWatcher. So the helpers have drifted apart, and each screen depends on a private copy. AndroidX's TextViewBindingAdapter already provides setText, setTextWatcher with the same five-argument shape (view, before, on, after, inverse listener) and getTextString, so I can swap the call sites directly. I don't need to write yet another shared helper.

The main thing to preserve is the loop guard. Writing query through the inverse listener dirties the text bit again and triggers setText. The AndroidX setText skips an update when the text is unchanged, which should stop a cursor jump or a loop. I still need to confirm the old helpers behaved the same way. A test should type into tinInput and check that the view model's value updates once and the cursor stays put. It should also check that setting the query from the view model updates the field, and that the watcher is attached only once on the full rebind. The other binding classes and the now-unused helper classes need the same treatment.